The job form's picker result handler no longer fits the job form view model or the selection it receives. It reads state as raw fields and uses an old mode type and an old analytics field enum, so picking a category, title, detailed description, citizenship, employer country or province can't reach the form. Each pick should again store its value in the right input, reset the dependent inputs and flags as before, and send its analytics event. The "Don't disclosed" choice should still store an empty value and send no event. This matters because the form can't be filled or saved otherwise.

The handler gets the picked string and switches on the ordinal of the selection's mode. Today it reads `this.jobSelection.mode` as a `JobSelection`. It also reaches into the view model's state through plain field access: `secondFlag`, `secondaryInput`, `employerNameInput`, `titleInput`, `firstFlag`, `tertiaryInput`, `countryInput`, `cityNameInput` and `regionsByCountry`. The view model is a Kotlin class that declares these as properties. With no field annotation, Java sees them only through generated getters, so none of this field access compiles against it. `regionsByCountry` is also declared private there, so Java can't reach it at all.

The type names have drifted too. The view model now opens each picker with an `ExportMode`, one value per picker: Category, Description, DetailedDescription, Citizenship, EmployerCountry and EmployerProvince. So the selection's mode should be read as `ExportMode` through `getMode()`. The analytics enum is nested as `AnalyticsEvent.Field`; the employer address coroutine uses `AnalyticsEvent.Field.EMPLOYER_ADDRESS`. So the `EventField` references here become `Field` with the same constant names.

I could mark each view model property `@JvmField` and leave this Java untouched. That would mean changing nine properties only to suit one caller. Calling the Kotlin getters is the usual way to bridge from Java, so I'll switch every access to `getX()`. On the view model side, `regionsByCountry` has to drop `private` so that `getRegionsByCountry()` exists. I'm making it a public `var`, since the view model sets it after loading reference data. `searchSuspended`, `addressQuery` and `addressRepository` also lose `private` for the coroutine's sake.

Behaviour must stay exactly as it is; only the access paths change. A category pick still computes emptiness from the nested map before clearing title and detail. A null map at any level still counts as empty, which turns `firstFlag` off. The title pick still sets the title before it looks up descriptions, and `secondFlag` is off when that list is missing or empty. The exact text "Don't disclosed" still stores "" with no dispatch for citizenship and employer country. The province pick still dispatches before it stores, unlike the other modes. The `s.getClass()` null check still runs before any write, and the default branch still treats ordinals past 5 as unreachable.

One risk is the ordinal switch itself. It assumes `ExportMode` declares its values in the order the cases expect: category 0, description 1, detailed 2, citizenship 3, employer country 4, province 5. The names in `openPicker` line up with that, but I still need to check the enum's real declaration order. A reordering there would silently send values to the wrong fields.

For tests, the job form test is moving to drive `JobInfoFragment` on screen. It should cover picking through each picker and then check the stored inputs. A category pick must clear title and detail and set `firstFlag` from whether nested entries exist. A title pick must clear detail and set `secondFlag`. "Don't disclosed" for citizenship and employer country must leave an empty input and send no analytics event. The province pick must land in `cityNameInput`. Ideally the test also confirms which `AnalyticsEvent.Field` each pick dispatches.